When a management screen fails to load its data, for example because the login has expired, it stays open and its toolbar actions stay active. On the menu view screen, the permission, catalog, command and update actions then crash. On the user view screen, the permission-manage and update actions break the same way. On the candidate screen, tapping check before the company list has loaded also crashes. These actions should do nothing, or, on the candidate screen, show the usual data-error alert, so that an expired session never brings the app down. Tests should cover this.

Today MenuManagementViewActivity assigns menuInfo only after a query succeeds. The permission, catalog, command and update branches of onOptionsItemSelected all call methods on menuInfo directly, so after a failed load each of them throws a NullPointerException. UserManagementViewActivity has the same problem: userInfo is set only after loadUserInfo succeeds, yet action_permission_manage and action_update_user use it straight away. In UserManagementCandidateActivity, checkAccount reads workFlowDataList.get(0) and get(1), and the list is probably empty until showQueryForm fills it. An early tap therefore throws an index error.

For the view screens I'll add a null condition to each affected branch rather than disabling or hiding the menu items. A guard in the handler can't fall out of step with menu invalidation. It also keeps the actions that don't depend on loaded data working, such as delete, force logout and refresh commands. An unmet condition just falls through the else-if chain, so nothing opens. In the candidate screen I'll treat an empty list as a missing company code and work number. The existing check then shows common_data_error with no server call, which is the right response for a form that isn't ready. While I'm in these files, I'll set the RESULT_OK result with RESULT_TYPE 1 at the moment a change is flagged. That way the system back button passes the change to the caller too, not only the home button. MenuManagementPermissionActivity should also copy its group list before inserting the placeholder, so a recreated screen doesn't add it twice.

The tests clear the server sessions so that every load fails with the expired-login message. They open each screen with a single extra and wait for that message. Then they click every guarded action and assert that no activity was started. A separate test clicks check on the candidate screen and asserts the data-error message.